The home screen's callback classes, ToggleAction among them, implement opaque function interfaces such as h1.a_2 and h1.c_2 and call opaque methods like e() and k(). That makes them hard to read and to pass to ordinary Kotlin code. They should use the standard Kotlin function types with the same behaviour.

ToggleAction is a zero-argument Lambda that handles two-press removal. When not selected, it stores the line in state. When selected, it sets state to null and then passes the line to onRemove. Its contract is spelled through h1.a_2 with an e() entry point, and onRemove is an h1.c_2 called with k(). The names say nothing about arity, so a reader has to trace them to learn that one is a no-argument function and the other takes one argument. I'll have it implement Function0, type onRemove as Function1, and rename the overrides to invoke. The body stays the same, so the two-press behaviour, including clearing state before removal, does not change.

This only works if every producer and consumer moves together. ChannelListPage, HomeScreen, ItemCallbackAction and ComposableActionLambda need the same conversion, and so does any cast to h1.a_2 at a call site. The remaining callers still need a look. A test should check that a first press stores the line without calling onRemove, and that a selected press clears state and calls onRemove once with that line.